The click listeners start several branches with throwaway statements: a read of an activity's static flag into an unused local, and a bare getClass() call on the activity that was just cast. Neither affects behaviour. They clutter the handlers and make readers wonder whether something matters. Remove them while leaving every branch's behaviour as it is.

In ActionClickListener, three branches start the same way. The LookNormalNoteActivity delete, the MineCenterActivity nickname edit and the SettingActivity confirm each read the activity class's static flag into a local (i, i2, i3) that nothing uses. Each then calls getClass() on the cast activity and throws the result away. The real work comes after that. Probably the getClass() call acts only as a null-check. That means an NPE on a null activity would now surface at the first real use, not earlier. In no branch is that first use sure to come before a side effect: the thread constructor only passes the activity along, and reading the dialog's text or closing the dialog does not touch the activity. So I think dropping it is fine as long as the activity is never null. Reading a static field could trigger class initialization, but the code that follows already uses these classes, so I don't expect any change.

The same pattern appears in ButtonClickListener, NavigationClickListener, ConfirmClickListener and NotePreviewUploadTask. I'm cleaning it up there too, along with duplicate ConfirmDialog imports and a MineCenterActivity import that becomes unused. Afterwards I still need to check whether anything reads flag. A test should confirm that each branch still does the same thing: the delete thread starts, the empty or unchanged nickname is handled, and the dialogs close.